On the modify-service screen, tapping the plus or minus icon on a service row does nothing: the quantity never changes, and the count does not change colour. The click handler looks up the row's views and matches the clicked view by IDs that do not match the row layout. Tapping plus or minus should change the row's quantity again, with the minus-at-zero toast and the colour change working as before.

In onItemChildClick, the fragment gets the quantity TextView and the minus ImageView through adapter.getViewByPosition, using R.id.quantity_text and R.id.iv_minus. If either lookup returns null, it returns early. It then picks a branch by comparing view.getId() against R.id.iv_minus and R.id.iv_add. The row layout probably uses tv_quantity, iv_subtraction and iv_select instead. If so, both lookups come back null and every click drops out early, and even a non-null lookup would match neither branch. I need to confirm those IDs in the item layout and in the adapter's addOnClickListener calls before I change anything.

The fix is to point the two lookups and the two id comparisons at the real IDs. I'm not adding any fallback, because the null check is still right for rows that are not laid out. The branch logic stays as it is: decrement only when quantity > 0, otherwise show the "数量不可小于0" toast, and going up from 0 turns the text orange. The position-to-serviceList indexing is also untouched. A test should tap plus on a visible row and see the quantity rise and turn orange, then tap minus at 0 and see only the toast.